The debug data store reads cursor columns through a separate cursor utility, while column lookups and small helpers elsewhere in the SDK are being gathered into the shared SDK helper class. The store should use that shared helper for every column read. A missing column should fail at once with a clear error instead of passing a bad index to the cursor. Debug items and the logging of large-value entries should otherwise read the same data as today.

Right now the debug data store looks up columns with CursorUtils.getColumnIndex in two places. The read loop uses it to get key, value, type and timestamp for each DebugItem. The logging loop in logAndDeleteBigValueEntries uses it to print type, timestamp and value_length for each entry. Other classes are already moving onto SdkHelper; OverSpeedingDetector now takes its average from SdkHelper rather than MathUtils. Once this file changes, CursorUtils probably keeps few or no callers. I still need to check what CursorUtils.getColumnIndex returns for an unknown column. If it returns -1 the way a plain Cursor.getColumnIndex does, a typo or a changed query would only surface later as a confusing cursor error.

I'll route all seven lookups through an or-throw helper on SdkHelper, so a missing column fails at the lookup and names the column. I could call the cursor's own getColumnIndexOrThrow directly, but the code already goes through a static helper everywhere, so a shared helper keeps the call sites consistent. One edge case is value_length. It is probably a computed alias in the large-value query, so that alias has to match exactly or the logging loop will now throw. The JSONException handling around building a DebugItem stays as it is.

I also need to fix the imports here, search for any remaining CursorUtils callers, and remove CursorUtils if none are left. A test should check that a cursor with all the columns gives the same DebugItem fields and log values as before. It should also check that a cursor missing one of these columns throws at the lookup.